In SimplifiedLogonIntroductionActivity, the logging tag constant has an unclear name, TAG2, that suggests a second tag or a leftover. It should be renamed to something that says plainly it is this class's log tag. Logged output must not change. This is part of a wider cleanup of unclear identifiers.

The class keeps a private static final string built from its simple class name. Its only visible use is the Logger.warn call raised when the simplified login screen is shown but the customer id or password values are missing, just before finish(). The name TAG2 hints at a first TAG somewhere and leaves readers asking whether two tags exist. I'll call it LOG_TAG, which is descriptive and doesn't clash with a TAG that SilverFuelActivity or its parents might declare. Reusing an inherited TAG would be more invasive and could change the logged tag value.

The constant is private, so the rename stays inside this file. I still need to check for other references to TAG2 in the file beyond the warn call. The value stays getSimpleName(), so log output is unchanged. There is no behaviour to test, and a successful compile is the check. Sibling files get similar renames: uuid2, i and mFragmentMgr become clearer names.